Two bugs in the planner repository need fixing. The daily capacity check-in is keyed to the UTC calendar day, not the user's own day. Depending on the user's time zone, "today's" check-in can vanish or carry over partway through their local day, because the day turns over at UTC midnight and not at local midnight. The JSON data export also breaks when a text field contains a backslash, for example a task titled with a Windows path. Such an export does not parse as JSON.

The check-in should follow the device's local calendar day. Exported text with backslashes should round-trip correctly through a JSON parser.

Right now getTodaysCapacityCheckin and recordCapacityCheckin both compute the day as Clock.System.now().epochSeconds / 86400. That is the UTC day number, so the id "${profileId}_$day" flips at UTC midnight. A user well east or west of UTC sees their morning check-in disappear, or yesterday's check-in still counted. The fix is to use the device's local date via Clock.System.todayIn(TimeZone.currentSystemDefault()).toEpochDays().

Both functions must use exactly the same formula, or the ids stop matching. So I'll put it in one private helper, localEpochDay, instead of repeating the expression. I'm reading the zone at call time rather than caching it, so a zone change on the device is picked up. Existing rows keyed by a UTC day may mismatch the local day once, right after the switch; that only affects the current day and seems acceptable. The Scheduler's day helpers are moving to local time in the same effort, so the two stay consistent.

For the export, escapeQuotes currently maps null to "" and swaps double quotes for single quotes. It never touches backslashes, so "C:\Users" becomes an invalid or altered escape sequence in the hand-built JSON. I could switch the export to a real serializer, but the existing export tests assert exact substrings like the quote-to-apostrophe behaviour. Keeping that format and escaping backslashes first is the smaller change. The ordering would matter only if a replacement introduced backslashes; then doubling them afterwards would double escapes I introduced myself. Since quotes become apostrophes rather than \", this ordering is straightforward.

Tests should pin down both fixes. For the check-in, I'll set the default zone to one whose date differs from UTC's right now. I'll pick Etc/GMT+12 or Etc/GMT-14 based on the current UTC hour, so the test never lands on the same date by accident. Then I record a check-in and assert the stored row id and epochDay equal the local day, restoring the zone afterwards. For the export, I'll add a task whose title contains backslashes, parse the output with kotlinx.serialization Json, and check the titles round-trip, alongside the existing apostrophe case.